Every screen that talks to the server does its own reading of the reply: it checks the error code, pulls out the payload and reports failures. DeviceAssignPresenter and LocationPresenter each keep a private copy of this. The screens, including the travel record list, should share one way of handling replies. Then error handling stays the same everywhere and new calls don't copy the logic again.

Today the travel record screen posts to api/TravelRecord using LocationPresenter.Answer. That package-private inner callback hands onResult a JsonElement that is already the "result" part of the reply. DeviceAssignPresenter has its own private Answer built on ResponseCallback. It reads the body with org.json, checks "error" against 0, and passes either the whole JSON string to onResult or "reason" to onError. So there are two wrappers with different signatures for the same job. That is why activities like this one depend on an inner class of a presenter just to parse replies.

I'll move to one shared ApiAnswer in the api package, taking a Context. Its public onResult receives the whole answer as a JsonObject, not a pre-extracted element. I pick the whole object because DeviceAssignPresenter deserializes the full body into DeviceAlloBean, so handing over only "result" wouldn't fit every caller. In this activity I then read answer.get("result") myself before the Gson TypeToken call for the list of TravelDeltailsBean. I also swap the JsonElement import for JsonObject. RailListActivity, CarTrackActivity, OneKeyFindCarActivity and both presenters need the same switch, and the old inner Answer classes go away. A test should check three things: a reply with error 0 still fills the trip list from "result", a non-zero error still reaches onError with the reason, and the loading dialog is dismissed on success.